The class `Dialog2` has a meaningless name. It is used throughout the app for alert and progress dialogs, including the captcha dialog, the settings screens, the order screens and the map marker popups. It should be renamed everywhere to something that says what it is, so readers can tell its role without opening it. Behaviour must not change.

In `CaptchaFragment`, the code creates the wrapper with `Dialog2(context)`, passes it through `TypedWrapper(..., 4)` to set the button text and inflate `captcha_dialog`, and stores the result. Later it casts `this.dialog` back to `Dialog2?` to reach the underlying `dialog` and look up the image, send button and input layout. The name `Dialog2` says nothing about the class, yet the same type appears in many places. It is used as activity fields, as the return type of `MultiAdapter.buildDialog`, in `DialogCancelListener`, and in the `DialogFactory` results stored as progress dialogs.

A plain rename to `AppAlertDialog` is the least risky path. Wrapping or aliasing the old name would leave two names around. Every constructor call, cast, field type, parameter and import has to change together. Otherwise the build breaks. Some call sites are probably not listed yet, so I need to search the whole project. This is a pure rename, so a test only needs to confirm that the captcha dialog still builds and that its views are still found.